Boot-time callers that have no subscription handler to pass cannot build the consumer that relays the config result or the session restore result. It should accept an absent handler for both the config and session-restore modes, so these callers can use it without inventing a handler.

BootConsumer takes a SubscriptionHandler in both of its public constructors and stores it as a non-null private property. Argument order alone picks the mode: handler first gives mode 0 (config result), consumer first gives mode 1 (session restore). Nearby code, such as the new NetworkPresenter.getPastSubscriptions and User.dismissPrompt, already takes SubscriptionHandler? and probably passes it straight on to sendCommand. So a boot caller with no handler is blocked only by the non-null type here. The smallest fix is to make the constructor parameter and both public constructors nullable, without adding a third constructor or a sentinel handler.

Making the parameter nullable means every use of handler inside acceptThrows has to cope with null. I still need to check that code and any downstream call it reaches. A test should pin down that both constructors accept null, that mode 0 and mode 1 are still chosen by argument order, and that a null handler passes through without a crash.